The match-music replace runtime port (MatchMusicInfoRuntimePortImpl) fails to compile. Its calls on the music operations network data source use named parameters the data source does not declare. Both replacement paths need to build and keep passing the same values, so that replacing a match by FID or by edited info keeps working.

MatchMusicInfoRuntimePortImpl branches on item.matchType. For FID it calls similarMusicReplace with sourceFid and targetFid. For INFO it calls a metadata update with trackNumber, releaseDate and discNumber alongside title, artist, album, composer, lyricist and genre. Those argument names don't match the data source's declared parameters, which are probably fid/fromFid and track/date/disc. So the call sites are out of sync with the API, and the clean fix is to rename the named arguments to match. Renaming the data source's parameters instead would touch a shared network layer that other callers probably depend on. That needs a look before I commit to it.

The main risk is the FID mapping. item.musicInfo.fid goes to fid and item.replaceMusicInfo.fid to fromFid. I need to confirm against the data source's semantics that fromFid really means the replacement's source and that the two aren't swapped. A test should stub the data source and assert that each field lands in the intended parameter for both match types.